In the Umipay SDK adapter's init path, the local GameParamInfo is named with a terse abbreviation, `gpi`, which makes the initialization code harder to read. Give it a descriptive name so the setup of app id, secret and test mode reads clearly. Behaviour must not change.

Right now, when appInfo is non-null, the adapter builds a GameParamInfo in a local called `gpi`. It sets the app id from appInfo[0], the secret from appInfo[1], and test mode to false, then passes it to UmipaySDKManager.initSDK along with the activity and an InitCallbackListener. The abbreviation says nothing about what the object is, so I'm renaming it to `paramInfo`, which echoes its type. I'm not introducing a helper or restructuring the init flow, because the goal is readability only.

The variable is local to this else branch. Its uses are the three setters and the initSDK call, and all of them get the new name. I should still check that nothing else in the method, such as the anonymous listener, refers to `gpi`. The null-appInfo branch and its onSwitchResult message are untouched. There is no behavioural change to test beyond confirming that the file compiles and that init still receives the same id, secret and test-mode values.